When a user logs out, the space service screen still shows the previous user's documents. Only their personal detail fields are cleared. After logout the document list should return to its empty state, so the next user never sees another account's documents.

The fragment's main-thread EventBus handler, onEventMainThread, switches on the BusConstant it receives. On LOGIN_SUCCESS it reloads details and rebinds the user. On LOGIN_OUT it clears userDetailMap and calls binding.setUser with AccountHelper.getUser(). Nothing in the LOGIN_OUT branch touches the document list, so whatever the last account loaded stays on screen. That is the leak to fix.

The fragment already has showEnptyDocument, which probably puts the document area into its empty state; I still need to check what it does. Calling it in the LOGIN_OUT branch, after clearing the map and before rebinding the user, reuses the existing empty-state path instead of resetting the adapter or views by hand in a second place. The Javadoc on the handler should say that documents are cleared too. A test should post LOGIN_OUT after documents have loaded and check that the empty document state shows. It should also check that a later LOGIN_SUCCESS still loads fresh data.